When the picker is recreated, for example on rotation or after the process is killed, an open sheet for adding a record of one's own comes back with no units and no history to choose from. The sheet should return offering the same units and history it had before, so the user can finish the record.

Right now newInstance builds the fragment and writes copies of the units and history lists straight into plain private fields. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields come back as empty ArrayLists, so the sheet rebuilds with nothing in it. I could add onSaveInstanceState handling, but arguments already persist across recreation. The data is fixed at creation and never changes, so arguments fit it. I'll put both lists in a Bundle, units as a string list and history as a parcelable list under "historyRecords". That probably means TagsRecordItem already has to be Parcelable, and I should check. The fields become getters that read the arguments and fall back to an empty list if the arguments are missing.

The test should open the sheet from the last history entry and check that it lists 3 units. Then it should call recreate() on the ActivityController, find the sheet again by its "TagsCustomRecordFragment" tag, and check that it still shows 3 units with "loaves" first.